MainActivity requests its window feature with a bare integer, 1, which hides what it means. The readable framework name should be used instead, so the fullscreen, title-less setup is clear at a glance. This matches the cleanup of similar literals in the other activities.

Right now onCreate in MainActivity calls requestWindowFeature(1) right after super.onCreate. It then sets FLAG_FULLSCREEN on the window. The value 1 is the no-title feature, but the literal says nothing about that, and the reader has to look it up. The fix is to pass Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. The call stays where it is, ahead of the fullscreen flags, so the order of the calls is unchanged.

A comment explaining what 1 means would also work, and FramesActivity once used that approach for -1 as RESULT_OK. A comment can drift away from the code, though, while the named constant documents itself. FramesActivity gets the same change for its requestWindowFeature call and for setResult, so the activities read alike. Behaviour is the same because the constant holds the same value. A test only needs to confirm that the activity still launches full screen without a title bar.